Bridge calls sent from the page through console messages are dispatched correctly, but the web view still prints them to its own console output as ordinary messages. That clutters the logs with internal traffic. Once the dispatcher has handled a bridge message, the web view should treat it as consumed and not print it.

In CJWebChromeClient.onConsoleMessage, a message that dispatcher.interceptMessage claims goes to dispatcher.handleMessage and is never sent to our logger. The method then returns super.onConsoleMessage(consoleMessage) instead of true. The base WebChromeClient probably returns false, which tells the web view the message was not handled, so it prints the message to its own log. Ordinary messages already fall through to the logger branches and to the fixed true at the end, so only bridge traffic leaks.

The fix is to return true directly once the dispatcher has handled the message. Delegating to super gives nothing here because the base class does no work we rely on. The comment should then say that true is what stops the web view from printing. The logging path for non-bridge messages does not change. A test should check that an intercepted message makes the method return true and calls handleMessage exactly once without logging, and that a normal message is still logged at its level.